The pricing click handler builds its small lists (the subscription-click analytics event, and the plan-type and plan-name lists used when comparing plans) through a project-local `ArrayUtils` helper with two differently named methods. I want these lists built with the standard Kotlin collection factory that the project already depends on, as is being done in other classes. That removes reliance on a duplicated helper and keeps list construction consistent across the codebase. The click logging and plan comparison must behave exactly as they do today.

Right now `PricingClickListener` calls `ArrayUtils.listOf` with a single `MuscularEventType.IAP_CLICKS_SUBSCRIPTION` to get the events list it logs. It calls `ArrayUtils.listOfAll` with a `PlanType[]` holding YEARLY and MONTHLY, and with a `String[]` holding "pro" and "indi", for the plan checks. These helpers only build read-only lists, which the Kotlin stdlib already does. The same swap is happening in `FeatureFlags` and elsewhere, so aligning this class avoids leaving it as an odd one out.

I'll import `kotlin.collections.CollectionsKt` and use `CollectionsKt.listOf` for all three. The single-element call maps to the one-argument overload and gives a one-item list. The array calls need care. From Java, `listOf(T element)` and `listOf(T... elements)` both accept an array. I expect the varargs form to win as more specific, which spreads the array into its elements. It must not become a one-element list holding the array, or `CollectionUtils.contains` and `.contains` would quietly change what they see. I'll confirm which overload javac picks rather than assume it. I'm keeping the surrounding logic as it is, since this task is only about how the lists are built.

Whether `ArrayUtils` still has other callers, and so whether it can go, still needs a look across the project. A test should check that the logged events list contains exactly the subscription-click event. It should also check that the plan-type list holds the two enum values as separate elements, so the membership check answers the same as before for each `PlanType`.